The waiter controller, opened from a table's dialog, should let the waiter send each course of the table's order in turn: first course first, then the next, until all are sent. When the courses come from the back office's course editor and are transferred to the live data, this does not work reliably. The first course does not seem to be offered for sending as it should be. Courses set up the normal way must behave like any others, since that is how restaurants actually create them. Each course the waiter calls should open on the station screen, and the rest should stay held.

When the waiter screen builds its model in `toWaiterOrder`, it works out `activeNumber` as the `gangOrder` of the first item whose `gangId` equals the order's `activeCourse`. If no item matches, which is the case before anything has been called, it falls back to 0. Each course's own number is the `gangOrder` of its first item. Probably the screen compares each course's number with `activeNumber` to decide whether the course is already called or still waiting to be sent.

The existing test hides the problem. It writes the courses straight into the `gang` table with `g_order` 1 and 2, so a fallback of 0 sits below every course and nothing looks called. The back office course editor probably numbers courses from 0. In that case the first course's number equals the fallback, and the screen treats it as already active even though `b_actual_course` is still empty. The waiter would then not get the send button for the first course, or the screen would get the order of sending wrong.

I want the "nothing called yet" value to be below any possible course number, so I change the fallback to `Int.MIN_VALUE`. The other option is to make the editor number courses from 1, or to renumber them during transfer. That would touch stored data, existing installations and every reader of `g_order`. It would also leave the repository relying on a convention it never checks. A nullable active number is cleaner in theory, but it spreads null handling through every comparison. A sentinel that cannot collide keeps the change in one line. One edge case still needs a look: an `activeCourse` that is set but has no items in the order. With this change it counts as "nothing called" instead of matching a course numbered 0. That seems right, but I want to check the places that read the number.

The test should go through the real path instead of through SQL. I start from `BackOffice.tische` with a grill that serves in courses and two products made there. Then I open the menu, open `MenuGangEingabeActivity`, add "Suppen" and "Grillgerichte" through the add and save menu items, close the editor and transfer. The course ids come back from `gang` ordered by `g_order`, and the order is placed with those ids. `BackOffice` lives in another package, so its class, `ADD`, `SAVE`, `tische`, `menu`, `editor`, `close` and `transfer` have to become public. The `Tische` activity now comes from `tische` itself, so the test no longer builds it separately.

The test should pin down several things. Before any call, the station shows both courses folded and held, with "Tomatensuppe" held. The waiter screen lists the courses in editor order, "Suppen" with its soup before "Grillgerichte" with its steak. Clicking the first send button sets `b_actual_course` to the first course, opens the soup on the station and keeps the steak held. After that, only one send button should remain.

The test then sends that last course. The soup is still open, so a confirmation dialog appears; the test confirms it through `waiter_dialog_confirm_send` on the latest dialog. It checks that `b_actual_course` moves to the second course and that the station shows "Grillgerichte" and "Steak" followed by the `held_and_heated` text. Finally, the steak should no longer be held. Together these checks cover the whole sequence from the first course to the last, which the old test never reached.